The screen-animation test dialog builds an OpenNobleNotice and its UserInfoBean through Java-style setter calls. These models now probably expose plain Kotlin properties, so that code no longer fits them. The dialog needs to build and send the same noble-open test notice (type 560) so the animation can still be triggered for testing.

The test method fills in an OpenNobleNotice.UserInfoBean and an OpenNobleNotice by calling setNickname, setHeadimgUrl, setNobleConfig, setNobleOpenType, setNobleType and setUserInfo. It then turns the notice into JSON with JSON.toJSONString and passes it to sendTestScreenAnim(560, data). The mNobleConfig object next to it is already set by property assignment. The notice models are probably now declared with Kotlin properties, so I switch to that style too: nickname, headimgUrl, nobleConfig, nobleOpenType, nobleType and userInfo. The values stay the same: "HH", UserUtil.getHeadImg(), 1L, 5 and the config object.

Other code around these models is moving the same way. Elsewhere, UserUtil.userInfo now needs a non-null assertion before it goes to loginIM. That suggests nullability is tightening, so I check that the property types here accept what I assign, including a possibly nullable head image URL. A quick check should confirm that the serialized JSON keeps the same field names, so the 560 animation still parses.